The call forwarding settings of an extension (type, target and number of rings) do not update the screen when they are changed in code. A bound editing screen keeps showing stale values until it is rebuilt. Forwarding settings should notify their bound views whenever type, target or rings change, so the form always reflects the current rule.

Right now CallCoverageSettings is a plain Gson model with private fields and ordinary getters and setters. Nothing tells data binding when a setter runs, so a layout bound to getType, getTarget or getRings reads the values once and never refreshes. I want the model itself to be observable. The alternative of wrapping each field in an ObservableField would change the field types that Gson serializes and the getter signatures callers rely on. Extending BaseObservable, marking the getters @Bindable and calling notifyPropertyChanged in each setter keeps the serialized shape (the @Expose and @SerializedName fields are untouched) and keeps the public API the same. This follows the same pattern as the new voicemail SelectedNotification model.

The setters pass numeric ids (556, 539, 457) with a comment naming the property, not BR constants. Those numbers have to match the generated ids for type, target and rings, and they drift if other bindable names are added, so that still needs a check. A test should set each property on an instance with a registered callback and assert that the callback fires with the matching id. A second test should confirm the Gson round-trip is unchanged.